The login error handling in ATGLoginAPI logs users out through two helpers on b_2 named `d1` and `c1`. The names say nothing about what they do. Readers of the "login_denied", 429 and other error paths have to open b_2 to learn that these calls end the session. The helpers should have self-explanatory names, and behaviour should stay exactly the same.

Today b_2 has two helpers. `d1(action, authority)` calls `authority.finishLogout` with a new Logout AuthAction wrapping the original action. `c1(action)` calls `d1` with `action.authority`. ATGLoginAPI calls `d1` in the "login_denied" branch when `userIsAlreadyLoggedIn` is true, and again in the 429 Too Many Requests case. It calls `c1` in the branch that appends ", LOGGING OUT USER" to the error report. Even the nearby comment has to say "b_2.d1 runs", which reads as noise. I want to rename both to `logOut` as overloads, one taking an authority and one defaulting to the action's own authority. A single overloaded name fits because they are the same operation. Both stay `@JvmStatic` so the Java call sites keep resolving as static calls.

The overloads differ by arity, so Java resolution is unambiguous. The one-argument version has to delegate to the two-argument one explicitly. Besides the three call sites here, the comment mentioning `d1` needs updating. Any other callers of `d1` or `c1` elsewhere in the project still need a search. No behaviour changes. A test could check that each error path still results in exactly one `finishLogout` on the expected authority.